The activities use bare magic numbers in several places. These include bottom-menu state 1, query tokens such as 1003, handler message codes such as 9985, and the raw "android.intent.action.CALL" string. A sender and a receiver only stay matched if both sides happen to type the same literal, so a typo or a reused number fails silently. The bottom-menu state value is also set on its own in more than one place. I want these values to have named, shared definitions. Behavior must stay exactly the same, and the code should be readable and hard to get out of sync.

Today JobInfoActivity calls setBottomMenuButtonState(1) in both onCreate and onResume. The network thread that applies for a job sends obtainMessage(9985), and handleMessage switches on case 9985 to reset PrevActivity. InitData starts asyncQuery.startQuery(1003, parm). The call button builds its Intent from the literal action string. None of these numbers say what they mean. The query token in particular has to match whatever the result handler checks, and nothing ties the two together. SettingUserPositionActivity already has a comment warning that token 1026 must match SetShowData. That comment shows the problem is real.

I'll use named constants in a shared ConstUtil class. I won't keep private constants in each activity, because the tokens and message codes cross class boundaries. Query tokens are consumed by the async query machinery. Message codes like 9988 are used by both SettingUserPositionActivity and SettingUserPositionSubActivity. Bottom-menu states are interpreted by TorbenexBaseActivity. One class gives a single place to check for collisions. I considered an enum, but Message.what and startQuery take ints. Switch cases also need compile-time constants, so the members must be static final ints: BottomMenu_list, MSG_APPLYJOBOK, EVENT_ARG_QUERY_JOBINFODATA, and the rest. For the call intent I'll use the framework's Intent.ACTION_CALL. It is the same string, so no new constant is needed there.

The values must not change. BottomMenu_list must equal 1, MSG_APPLYJOBOK 9985, and EVENT_ARG_QUERY_JOBINFODATA 1003. Whatever dispatches query results probably still compares against the numbers directly, so I need to check that code and move it to the same constants. Otherwise a later renumbering would break it silently. The other activities get the same treatment. In JobListActivity that covers the update message 9999, the list query 1002, the "/torbenex/joblist" path and the 25-rows-per-page selection offset. The settings screens use 9988, 9989, 9981, 1001, 1010, 1011 and 1026. Two constants sharing a value would be harmless only when they never meet in the same handler. I'll keep the values distinct to avoid relying on that.

Behavior should be identical, so a test should pin the constant values to their old literals. Another test should confirm that the apply-job success path still sets PrevActivity to "ACTIVITY_TAG_MESSAGEINFO". The job-info query result should still reach its handler under the matching token. The bottom menu should still highlight the list button on create and on resume.